The sign-up photo upload in SignUpResultHandler gets its request queue and enqueues the upload through unclear helper calls (N0.f_2.p(...).a(...)). Nobody can tell what they do. The upload should go through the standard Volley request-queue API so the networking code is readable and matches the other sign-up requests.

Right now SignUpResultHandler builds a boundary from "Boundary-" plus a random UUID, so the multipart delimiter can't occur in the image bytes. It then calls N0.f_2.p(contextRef) to get a queue and hands the ImageUploadRequest to its a method. Those names are opaque, but the same pair sits where VerificationCodeSender and UserAddedResponseListener make a Volley queue and add a request. In VerificationCodeSender and UserAddedResponseListener I'm replacing it with Volley.newRequestQueue(...) and add(...), so this call site should follow. That means importing com.android.volley.toolbox.Volley here.

The project also has RequestQueueSingleton and ContextHelper.getRequestQueue, which hand out one shared queue. I'm keeping Volley.newRequestQueue(contextRef) so this call matches the sibling call sites I'm converting the same way. Moving them all to the shared queue would be a separate decision. The boundary logic and the ImageUploadRequest arguments stay unchanged. A test should check that the upload request is enqueued with a boundary starting "Boundary-".